The post-status constants on UGCPostAdapter are named TYPE_ONE, TYPE_TWO and TYPE_THREE. The names don't say that they mean posting, posted and failed. Callers in the list activity and list adapter are hard to read and easy to mix up. The names should describe the upload state they represent.

In the activity's event handler, "post_article_start" calls adapter.onPostChanged with TYPE_ONE, "post_article_success" with TYPE_TWO, and "post_article_failed" with TYPE_THREE. UGCListAdapter.onPostChanged branches on those same values. TYPE_ONE adds the post. TYPE_TWO removes the matching post by timeKey. TYPE_THREE marks it failed and refreshes that row. The meaning lives only in that branching, so anyone reading a call site has to look it up. I'll rename the constants to STATUS_POSTING, STATUS_POSTED and STATUS_FAILED and keep their values 1, 2 and 3, so nothing changes at runtime.

I could have switched to an enum, but onPostChanged takes an int status. A rename keeps the signature and every comparison as they are. All usages of the three constants have to change in the same step as the declarations, or the build breaks. That covers the three event cases in the activity and the comparisons in UGCListAdapter. Other references to the old names probably don't exist, but a project-wide search still needs to confirm it. Since behaviour doesn't change, a successful compile plus the existing start, success and failure flows are enough to check it.